In the YouKe tab's course filter, a user opens "more", picks a subject such as 公务员, and taps its "全部" entry. This should reload the class list for that whole subject. Today it probably does not ask for that subject's classes (parent category 11, category 0), so the list does not reflect the choice. The whole-subject entry should reload that subject's classes.

In YouKeFragmentTest, opening rl_more_data shows the subjects in rv_left_view. Choosing 公务员 fills rv_right_view with its categories, and "全部" is one of them. I suspect the click handler for "全部" either skips the reload or sends the wrong ids. The request should name the parent subject as parent_category_id "11" and use category_id "0" for "all". I still need to check the right-list adapter's click path and how the fragment builds the api/live/list parameters before I decide where to fix it. The likely fix is to pass the selected parent id with a zero child id, rather than treating "全部" as a no-op or reusing the last child id.

The test should pin down this behaviour through the stub server. It records how many api/live/list requests exist before the tap. After tapping "全部", it waits up to 5000 ms for a new request carrying parent_category_id 11 and category_id 0. Counting only the new requests keeps earlier loads from satisfying the assertion. The test also waits until the right list is shown and the screen shows "全部" before it clicks.